If someone becomes host while the in-meeting settings screen is already open, the host options stay hidden when they come back to it. The same thing happens with rows hidden earlier, such as rename or annotation. They need to reappear once the user is entitled to them, without reopening the screen.

The refresh in MeetingSettingsFragment2 hides some rows that it never shows again. When the user is not host it sets rows like myVideoOption to GONE and returns. The rename branch sets allowRenameOption to GONE when isRenameOptionEnabled is false, but never sets it back to VISIBLE. When no annotation-capable share is active, only annotationDisableOption is hidden, so annotationText and annotatorNameOption keep whatever state they had. A row hidden in one pass therefore stays hidden after the user becomes host on resume. I could rebuild the views on every resume, but the simpler fix is to make each pass set visibility in both directions. That means showing optionsPanel once past the host check, showing allowRenameOption in the enabled branch, and hiding all three annotation views together. The nearby comment needs updating to match.

The test should open the screen as non-host, set a host_key, and call claimHost. It should then pause and resume and assert that panelOptions is VISIBLE. After that it leaves the conference and checks that the activity finishes.